The view binding classes still cast the result of every `ViewBindings.findChildViewById` lookup to the target view type by hand, for example `(CustomFontTextView)` or `(ImageButton)`. The lookup already returns the type the variable needs, so these casts are noise and may trigger redundant-cast warnings. The binding code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In this binding's `bind` method, each child view is fetched by id through `ViewBindings.findChildViewById` and then cast to the field's type: `beverageDescription`, `beverageImage`, `beverageName` and `prefIconButton`. The helper is generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. The lookup logic stays as it is: `id` is set before each lookup, a null result breaks out of `missingId`, and the header is still bound through `HeaderBinding.bind`. So I drop only the casts.

The same cleanup applies to the other binding classes. Some of them call the helper by its fully qualified name. There I also import `androidx.viewbinding.ViewBindings` so the calls read the same way everywhere. I keep the cast of `rootView` to `ConstraintLayout`, because that one is a real narrowing of a plain `View`. Nothing observable changes. A compile without redundant-cast warnings is the main check, plus the existing behavior that a missing id still names that view in the error.